The "more" search list changes behaviour partway through its life. It checks the shared search type each time a row is bound and each time a row, or a row's follow icon, is tapped. If that shared value changes while the list is still showing, for example because another "more" search screen is opened, a topic list can start drawing rows as users, or open a profile page for a topic id. Each list should keep the topic-or-user mode it was created with, so that its rows and taps stay consistent until the list goes away.

Today `BicycleRidersSearchMoreAdapter` reads the static `BicycleRidersSearchMoreActivity.type` in three places. The first is in the bind code, where "1" shows the follower and content counts and any other value hides both text views. The second is in the row click, where "1" opens `BicycleRidersTranslateBaseActivity` with name, id and follow flag, and anything else opens the profile with the id passed as userId. The third is in the `guanzhuImg` click, where the two branches call different endpoints. Because the value is global and is read lazily, the adapter's mode is whatever the static holds at that moment, not what it held when the list was built. One instance of the screen overwriting it can change another live list, including rows that are already on screen but get rebound on scroll.

I will snapshot the value into a private final `type` field, set by a field initializer when the adapter is constructed. All three checks then compare that field with "1". I am not passing the type in through the constructor, although it would be cleaner. That would change the constructor signature, and every caller would need editing in a change I want to keep to this file. The class comment is updated to say the value is read once, when the adapter is made.

The risk is timing. The snapshot is taken at construction, so the activity must set the static before it creates the adapter. If the activity only assigns it later, the adapter would keep a stale value or null. A null would then fail at the first bind instead of working as it might today. I still need to check the order in the activity. A test should build the adapter with the static set to "1", then change the static to another value, and then bind a row and trigger both click handlers. It should assert that the counts are shown and that the topic page is the one launched.